When registration gets a successful HTTP response that lacks usable data (null response body, missing upgrade info, or no base URL), the handler just logs and returns. The registration state stays wherever it was, so the app can look stuck mid-registration and never try again. An incomplete response should count as a failed registration, with a generic error, so a later attempt can retry.

In the callback built by `createRegistrationCallback`, `onSuccess` has three early exits: when `apiResponse` is null, when the `UpgradeInfo` is null, and when `info.getBaseUrl()` is null. Each one only calls `Logger.debug` and returns. Nothing touches the registration state, which probably stays at whatever in-progress value was set before the call. Any logic that skips registering while one is "in progress" would then never retry. Only the full path reaches REGISTERED.

The fix is to call `updateState(RegistrationState.NOT_REGISTERED, context.getString(R.string.error_generic))` before each of those returns. That reuses the existing state-update method and the generic error string, so observers see a normal failure. I'm not adding a new state for "malformed response": NOT_REGISTERED already means "may retry", and that is the behavior we want. The rate-us preference update between the info check and the base-URL check still runs, which is fine because info is non-null by then. I also need to update the Javadoc, since it currently says these paths return without changing state. Tests should feed each of the three incomplete responses and assert the state ends at NOT_REGISTERED with the generic error, and check that a full response still reaches REGISTERED.